Two test classes, the settings page test and the `ft` command test, each carry their own private copy of a helper. It gets a player's page manager by hopping onto the player's world thread. The copies are identical and must be kept in step by hand. Any further test that needs to look at a player's open page would have to paste the code a third time. The wish is for this lookup to live once, in the shared test server harness, so every test reads page state the same way and the thread-hopping detail is kept in one place.

Today `TempleSettingsPageTest` and `ForgottenTempleCommandTest` each define a private static `pages(PlayerRef)`. It takes the player's `Ref<EntityStore>` and uses `CompletableFuture.supplyAsync` with the world as executor to fetch the `Player` component and return its `PageManager`, then joins. The bodies are the same word for word. The reason for this shape is that component reads belong on the world thread, and that reasoning is exactly what should not be duplicated.

Both tests already depend on `TempleServer`, which holds the other harness helpers such as `boot`, `join`, `asAdmin` and `settle`. So the natural home is a public static `pages(PlayerRef)` there. I considered an instance method, but the helper needs nothing from the server instance, only the player's reference. A static method keeps the call sites simple: `TempleServer.pages(watcher)`. `TempleServer` will need imports for `Player` and `PageManager`. It probably already has `Ref`, `EntityStore` and `CompletableFuture` for its own world work, but I should check. I'll add a short doc comment saying the read happens on the player's world thread.

In the two tests, I replace each call with `TempleServer.pages(...)` and delete the private helpers. Then I prune the imports that only the helper used: `Ref`, `EntityStore` and `CompletableFuture` in both files, and `Player` in the settings page test. The command test still refers to `Player` elsewhere among its imports, so I keep that import. The behaviour should be unchanged, and no new test is needed. The existing assertions already exercise the helper: the stranger has no custom page, the admin gets a `TempleSettingsPage`, and the watcher's checkbox value starts false. If they still pass, the move kept the semantics.